The shop-area map screen is hard to read. Its location client field is called `loc`, and the latitude and longitude in the location callback are called `dla` and `dlo`. These cryptic names make the code hard to follow. The screen also reads a "distance" extra from the intent and stores it, but never uses it. I'd like this cleaned up with clear, descriptive names and the dead state dropped. The map, the user's location display and teardown should behave exactly as before.

Right now ShopAreaActivity keeps the client returned by `LocationHelper.requestLocation` in a field named `loc`. It calls `loc.stop()` in `onDestroy` before it disables the location layer and destroys the map view. Inside `onReceiveLocation` it puts the coordinates into `Double` locals `dla` and `dlo` and passes them to `MyLocationData.Builder`. In `onCreate` it reads `loc_x`, `loc_y`, `address` and `distance` from the intent. The `distance` value goes into an int field that, as far as I can tell, nothing in the class reads. So the work is naming and removing dead code, not changing behavior.

I'll rename `loc` to `locationClient` and rename the callback locals to `latitude` and `longitude`. I'll leave them as boxed `Double`, because changing types isn't the point here. The `stop()` call has to follow the rename. `onDestroy` still assumes the client was assigned earlier, and I'm keeping that assumption as it is. I'll remove the `distance` field and its `getIntExtra` read. Whatever starts this activity probably still puts a "distance" extra on the intent. Extras that nobody reads are harmless, but the callers are worth a look in case they should stop sending it. I'm keeping `locX`, `locY` and `address` because they seem to be used. There's no new logic to test. A manual check should confirm that the map still shows the user's position and that leaving the screen still stops location updates.